The component adapters in the cadapters package depend on an unclear helper, h1_2.f, imported from an androidx.core.view package, to wire click handling. Their overrides also use names (getLayoutId, accepts, onBind, createViewHolder) and delegate callbacks (onActionClick, onItemClick) that no longer line up with the renamed ComponentAdapter base and Repository API. The centered text header adapter should compile against the current API again. It should keep its existing throttled click behaviour on the pen icon and route the action to the delegate the same way the other adapters do.

Today TileTextHeaderCenterComponentAdapter overrides getLayoutId, accepts, onBind and createViewHolder. For a Tag, it loads the edit icon with Glide. Only when data?.button?.action is non-null does it hook the pen icon with h1_2.f, whose callback calls delegate.onActionClick(action). The helper's name tells nothing about what it does, and it lives under an androidx package where it probably does not belong. The sibling adapters are being moved to the same new shape: TileButtonAdapter, the bubble button, and both nav-right cards. They switch to getLayoutRes, matches, bind, createBinding, a throttleClicks helper from com.alsabex.quilt.utils, and a single delegate.performAction entry point. So this file has to follow or it stops compiling.

I keep the body logic as it is. The title, subtitle and header rule stays: non-empty shows, empty hides, null leaves the view untouched. The pen icon stays unclickable when the action is null, because the click is still installed inside the let. The only behavioural seam is the callback. onActionClick becomes performAction(action), and the other adapters pass whole items to performAction. I need to check that Repository offers an overload or parameter type that accepts the button action, not just Ribbon, Pinned, Badge or Widget. I also need to check that throttleClicks takes the view first and the lambda second, as h1_2.f did.

A test should pin down three things. matches accepts a Tag and rejects other types. A bound Tag with a button action triggers performAction exactly once on a rapid double tap. A Tag without an action leaves the icon with no listener.